The walking-directions bottom sheet posts its "return order" and "open maps" results through an unclearly named `d0` call with the arguments in an unusual order. It should use the standard, readable fragment-result API so callers and maintainers can trust and follow the result hand-off.

Both `returnOrder`-style handling and `openMaps` build a Bundle holding a `BtnAction` under `BUNDLE_KEY`. They hand it to the activity's fragment manager through `d0(bundle, REQUEST_KEY_WALKING_DIRECTIONS_CTA)` and then dismiss. The name `d0` is unclear, and it takes the bundle first and the key second. That is the reverse of `setFragmentResult(requestKey, result)`, so it is easy to misread. Other sheets such as PackageDropOff, ParkingNumber, RadioList and RejectOffer use the same pattern, and I'm moving them all to `setFragmentResult` with the key first.

Behaviour should stay the same. The result still goes to `activity?.supportFragmentManager`. The null-safe chain still means that with no activity nothing is posted, but `dismiss()` still runs. The key and `BtnAction` values are unchanged, so listeners registered for `REQUEST_KEY_WALKING_DIRECTIONS_CTA` keep working. A test should check that each action delivers the right `BtnAction` under `BUNDLE_KEY` to a listener on that key, and that the sheet dismisses even when it is detached.